On the out-code screen, loading a scanned-code list from a JSON string can leave things half-done. If one element is missing a required key, the list is already cleared and only partly refilled, and the not-found and duplicate counts don't match anything. A save that fails also gives the user no message. The screen should keep its previous list and counts when parsing fails, and a save failure should show the error.

Right now setList resets notCount and cfCount to zero and calls list.clear() before the loop starts. Then it parses each JSONArray element and appends it to list, counting singleGoods == 0 and == 2 as it goes. If a JSONException is thrown partway, the catch path skips building the SaveCodeAdapter and posting the BoxNum event. That leaves the shared list holding a prefix of the new data, the counters holding partial values, and the old adapter still bound to that mutated list. I'll parse into a local ArrayList with local counters and copy them into list, notCount and cfCount only after the loop finishes. A failure then leaves all three untouched. Swapping list for a new object instead of clear/addAll could break references held elsewhere, such as the existing adapter, so I keep the same instance. I should still check what the catch block does, to confirm it doesn't undo this.

In the save call's fail callback, only PromptManager.closeProgressDialog() runs. I'll also send a Message whose obj is errMsg, or "保存失败" when errMsg is null, through handler. That matches how other messages probably reach the user, but I need to check that handler's handleMessage shows msg.obj without depending on msg.what. For tests: a JSON array whose second element lacks a key should leave the list and counts at their earlier values. A valid array should still produce the right counts. A failed save should post a message carrying the error text.